The public flag on SensorProfilePreferenceFragment that stops a preference write from triggering a sensor profile switch still carries the "m_" member prefix. That prefix is out of step with the naming used for fields other classes access. Rename it to a plain name so callers read consistently, with no change in behaviour.

Right now `m_suppressChanges` is a public boolean. `onSharedPreferenceChanged` checks it first and returns early when it is set. It also returns when the key is anything other than "sensorProfileId". Because it is public, code that writes preferences can set it so that a profile switch does not start. The "m_" prefix suggests a private member, which is misleading for a field other code is meant to touch. I am dropping the prefix and calling it `suppressChanges`. I am leaving `m_prevSensorProfileId` and `m_handler` alone for now to keep the change small, even though they share the prefix.

The rename has to reach every place that sets or reads the flag: subclasses and any code that toggles it around preference writes. Those places probably live in other files, so I need to search the project and not rely on this class alone. The explanatory comment should name the new field. Behaviour must stay the same. A test should check that writing "sensorProfileId" while the flag is set does not start a switch, and that writing it while the flag is clear still does.